The search-job test for picking a place, seeing nearby lots and navigating sets up its own backend, login, GPS fix, permissions and location-service binding by hand. It starts the main screen through Robolectric directly, even though the shared test support can already do all of this. It also stops checking once a place is picked, so it never shows that the main screen then names the nearest parking lot. And it closes the search screen by finishing it in code rather than pressing the cancel button a user would press. The test should follow the user's path and confirm what the user actually sees.

Right now setUp in SearchJobTest does much more than start a backend and log in. It builds a Location fix at 39.9163, 116.3972 and feeds it to the shadow LocationManager. It grants every permission the package requests. It creates the AGpsService through Robolectric and wires its binder into the application shadow for bindService. The test body then builds MainActivity with Robolectric.buildActivity(...).setup(). All of that is plumbing that AppTestSupport already offers as locate and launch. Keeping a private copy here means this test can drift from the others when the location or service setup changes, so I want setUp to shrink to startBackend, logIn and locate, and the activity to come from launch().

launch() hands back a plain Activity, so main becomes an Activity rather than a MainActivity. The test only calls findViewById and performClick on it and passes it to returnTo and waitFor callbacks. I still need to check that returnTo takes an Activity and does not rely on MainActivity in its signature. The anonymous Callable that reads main must still see it as final, which it is. With the manual setup gone, several imports are no longer used: Application, Context, Location, LocationManager, Robolectric, RuntimeEnvironment, and the qualified AppTestSupport class import. They give way to static imports of launch, locate, logIn and startBackend. shadowOf stays because the test still idles the main Looper with it.

The behavioural gap matters more. After picking 天安门 on the search screen and returning, the test goes straight to the history checks. It never confirms that Main reacted to the pick. The point of picking a place is that Main shows the parking nearest to it. So after returnTo I add a waitFor that polls until search_poi_bar_title reads 天安门东停车场. This has to be a wait, not a one-off assert, because Main probably fetches the nearby lots from the test backend asynchronously after it gets the result. An immediate check would race that request. waitFor already exists in the support class and is used elsewhere in this file, so it fits.

The second fix is how the history part ends. Today it calls search.finish(), which skips whatever the cancel button does. A regression in search_cancel_btn's handler would go unnoticed, and the next step would start from a state no user reaches. Clicking search_cancel_btn and then calling returnTo(main, search) keeps the step on the user's path. It also makes sure Main is resumed before park_list is clicked. Without that, the bare finish leaves the hand-off to chance.

There are edge cases to keep in mind. The waited-for title depends on the fixture data the backend serves for the location near 天安门. If that lot name differs, the wait will time out rather than fail clearly, so the string must match the backend fixture exactly. locate must still grant permissions and bind AGpsService the same way the removed code did. Otherwise Main may never get a fix, and the later nearest-first ordering checks would break. That is worth confirming in AppTestSupport before I rely on it.

What the test should pin down afterwards: picking a named place leads Main to show the nearest lot's name in the search bar title. Clearing the history empties it and shows the empty view. Leaving the search screen through the cancel button returns control to Main. The lot-list and navigation checks that follow are left as they are.